The puzzle screen test checks only that each free puzzle's question, pictures and answers stay clear of the three corner buttons: sound, explanation and menu. It never checks that those parts stay on the screen. A puzzle whose picture or answer runs past the window edge, which is most likely on a phone in landscape, would still pass, and players would lose part of the puzzle. The test should also fail when any part of a free puzzle reaches beyond the screen, on the default configuration and in landscape. The test names and description should say this too.

Today the helper starts an easy game once, then for every non-premium puzzle idles and draws a frame. It then collects the rectangles of the visible parts inside mMainView.mPuzzleRelativeLayout through parts(). Each rectangle is compared with the rect of each corner button table. Nothing bounds those rectangles by the window, so a part pushed off the edge by a wide picture or a long answer passes as long as it misses the buttons. The landscape case at w740dp-h360dp is where a short height is most likely to push things off.

I'll add the check inside the same loop, right after the parts are gathered. I take the screen as rect() of the window's decor view, so it goes through the same rect helper as the buttons. That probably gives window coordinates, which I'd want to confirm, so the comparison with the parts is consistent. For each part I assert that the screen Rect contains it, and the message carries the puzzle id, the part and the screen so a failure points straight at the culprit. I use the decor view rather than the puzzle layout's own bounds because the layout could itself overflow, and the decor view stands for what the player actually sees. Rect.contains counts a part that exactly touches an edge as inside, which is what I want. Empty rects could be an issue, but parts() probably already skips invisible or zero-size views; that needs a look.

This needs a static import of assertTrue. I'll rename the helper and both tests so they say "stay on the screen clear of the corner buttons", and update the class comment. Premium puzzles remain skipped as before.